On the "my collections" screen, the pull-to-refresh list can get stuck. When the server keeps answering with the expired-token status 4001, the screen refreshes the token and retries with no limit, so a bad token means endless requests. Other non-200 statuses, and network failures on the first page, leave the refresh indicator spinning. A first-page failure shows nothing to the user. I want at most one token-refresh retry per request, the refresh indicator to always stop, and a failure message on both first-page and load-more errors.

Today both `getMyCollection()` and `LoadMore()` parse the response into `MyCollectedRoot` and branch on the status. On 200 they fill the adapter and call `onRefreshComplete()`. On 4001 they call `BaseApplication.newInstance().getLoginToken()` and fire the same request again. For load-more, they first swap the token/deviceid segment of the url. Nothing stops that loop. If the new token is rejected too, or `getLoginToken()` has not finished before the retry goes out (probably the case, though I'd need to check whether it is async), we keep hammering the server. Any other status falls through with no branch at all in load-more, so the list never leaves its refreshing state. The first-page `onFailure` is empty. Load-more's `onFailure` shows a toast but also leaves the spinner running.

I'll add a `tokenRetried` field. In each `onSuccess`, I compute whether this response should trigger a retry: status 4001 and no retry made yet. I store that result back into the field. The first 4001 sets the flag and retries. A second 4001 finds it set, takes the new fallback branch, and clears the flag. Any 200 or other status also clears it, so the next unrelated request gets its own single retry. A retry counter with a max would also work, but one boolean is enough since we only ever want one attempt. The flag is shared between the two paths, which is acceptable because they share the same token state. `onFailure` also resets it so a network error mid-retry doesn't block the next retry.

Every path that doesn't retry has to end the refresh. So I add an else branch that calls `onRefreshComplete()` in both success handlers. In both failure handlers I show "获取数据失败!" and post `onRefreshComplete()` through `listView.post`. The first-page success path already goes through `post` for this. The failure callback may not run on the UI thread, so posting is the cautious choice there. The 200 branches and the url rewriting for load-more stay as they are.

A test should cover several cases. A 4001 followed by another 4001 gives exactly one retry and the refresh completes. A 4001 followed by 200 loads the data and clears the flag, so a later 4001 retries again. A non-200, non-4001 status completes the refresh without retrying. A failure on either path shows the toast and completes the refresh.